The Chinese medicine report chart goes wrong after its view is resized, for example on rotation or a layout change. Data points stay at their old positions, or stack up duplicates each time they are recalculated. Also, tapping outside the chart clears the selection, but the highlight stays on screen until something else redraws. The chart should follow its size and react to that tap at once.

Right now onMeasure simply overwrites measuredWidth and measuredHeight from the measure spec. The point recalculation only runs when needsRecalc is set, and a change in size never sets it, so after a resize the screen coordinates are still computed for the old dimensions. The recalculation loop walks rawPoints and fills points, but points is never emptied before it runs. So any later recalculation appends a second set rather than replacing the first. I'll compare the new spec sizes with the stored ones, set needsRecalc when either differs, and clear points at the start of the recalculation block. Recalculating on every measure would also fix the size problem, but it wastes work, since onMeasure can be called often with unchanged sizes.

In onTouchEvent, a touch outside the chart sets selectedIndex to -1 and breaks out. Without invalidate() the old highlight is left on screen, so I'll add that call there. A test should resize the view and check that points has one entry per raw point, at coordinates scaled to the new size. It should also check that an outside tap triggers a redraw with nothing selected.